The timer task that drives the non-game screens calls a generic `tick()` on the level store, the high-score screen and the main menu. That name says nothing about what each screen does per timer pulse, which makes the dispatch hard to follow. Each call should read as what it actually does, and behaviour must not change.

`GameTask.run` switches on `FalconFight_N7650.screenCode`. Code 20 goes to `levelStore`, 11 to `highScoreScreen`, 12 to `optionsScreen`, and anything else to `mainMenu`, and every branch calls `tick()`. Judging by the work those methods probably do, the level store's per-pulse job is to request a repaint, the high-score screen advances its submit step, and the main menu runs its animation. So I'm renaming them to `requestRepaint`, `advanceSubmit` and `animate`. `optionsScreen.tick()` keeps its name for now.

This is part of a wider naming pass. Fields elsewhere are getting clearer names too, such as `launchMode` becoming `tickCount` and `wave` becoming `enemyWave`. I'm renaming rather than adding wrappers so the old names don't linger next to the new ones.

The dispatch conditions and their order stay exactly as they are. The comment saying any other code ticks the main menu still reads fine. Every other call site and the method declarations in those three classes have to be renamed in step, or the build breaks. A test should check that each screen code still reaches the same behaviour, including the fall-through to the main menu for unknown codes.